When storing the data model version fails partway through, for example because a write or an earlier close fails, the two output files opened for the new data model and its text form can stay open. Every failure path should release both files before the error is reported, so handles do not leak.

In webdsl_store_datamodel_version_0_0, the store sequence opens var_new_dm_file_2_0 and var_new_dm_text_file_2_0, writes to them, and then closes them with fclose_0_0 as its last steps. If all of that succeeds it breaks out of the stored block. Any failed step, including a failed close, falls through to the shared failure code, which reports the original input with the stacktrace frame names. Nothing on that path closes the files, so a failure after either open leaks its handle.

I'll null each variable right after its fclose call in the success chain. Then in the failure code, before the report, I'll close whichever one is still non-null, text file first and then the main file. Because of the nulling, a file that was already closed is never closed twice. A file that was never opened is probably still null there, but I need to check how the variables start out. The results of these cleanup closes are ignored, so the failure keeps its report-and-lookup behaviour. A test should force a write failure and check that both files end up closed and the report still runs.